The builders for the UserProto messages (AdviceFeedBack, Subscribe, Call, View and the rest) each carry a large surface of their own. They have a static descriptor getter, hand-written clear, clone, descriptor, initialization and stream-merge overrides, an untyped mergeFrom, the OrBuilder interface, and raw-bytes getters and setters for every string field. Callers only use the typed String setters and getters, the has/clear accessors, typed merging and building. We want each builder cut down to that surface, with the generic behaviour left to the protobuf base builder, so these classes get smaller and easier to keep consistent.

Take UserProto$AdviceFeedBack$Builder. Today it extends GeneratedMessage.Builder and also implements UserProto$AdviceFeedBackOrBuilder. On top of the field accessors it defines a number of extra members:
- a static getDescriptor and an overriding getDescriptorForType, both returning UserProto.internal_static_com_altalix_protocol_AdviceFeedBack_descriptor;
- a clear that zeroes feedbackId_, resets uuid_, imsi_, content_ and linkway_ to "" and drops bits 0x01 through 0x10 of bitField0_;
- a clone built as create().mergeFrom(buildPartial());
- a mergeFrom(Message) that dispatches to the typed overload;
- an isInitialized that fails unless hasFeedbackId;
- a mergeFrom(CodedInputStream, ExtensionRegistryLite) that goes through PARSER.parsePartialFrom and merges even the unfinished message;
- get*Bytes and set*Bytes pairs for uuid, imsi, content and linkway.
Subscribe, Call and View repeat the same pattern with their own fields.

None of this is needed by the callers we have. Every class repeats the same boilerplate, and each copy has to track its field list and bit masks by hand. I want each builder to keep only what is specific to it: internalGetFieldAccessorTable, create, buildPartial, the typed mergeFrom(UserProto$AdviceFeedBack), and the has/get/set/clear accessors for each field. The String getters still handle a ByteString held in the Object field. Everything generic is left to GeneratedMessage.Builder, which reaches the field accessor table through the internalGetFieldAccessorTable each builder overrides.

I could keep the members and mark them deprecated, or drop only the Bytes accessors. Neither removes the repeated code, so I am taking the members out. That also means dropping the OrBuilder interface, since the builder would no longer satisfy it once the Bytes getters are gone. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused. ByteString stays, because the String getters still convert through it.

The risky part is what the base class does for the overrides I remove, and I need to check each one against the protobuf version in use:
- getDescriptorForType probably resolves through internalGetFieldAccessorTable, and isInitialized probably checks required fields by reflection on the descriptor. I need to confirm that a missing feedbackId (or callId for Call) still makes build() fail.
- Stream merging should fall back to the reflective path.
- clear() is where I am least sure. If the base implementation only resets unknown fields, the builder would keep stale values and presence bits. In that case I need a different approach rather than silently changing the behaviour.
- clone needs the same scrutiny, in case the base version throws or copies shallowly.

Other code has to move with this. Any caller that uses a builder as an OrBuilder, calls the static Builder getDescriptor, or uses the setUuidBytes-style setters needs a look. Those callers should switch to the message's descriptor or to the String setters. The same cut applies to every UserProto builder, not just the four I have open, so I will go through them all and keep them uniform.

Tests should cover the following for each builder:
- clear() leaves every has* false and every getter at its default;
- clone produces an independent builder with equal contents;
- build() without the required id still throws;
- merging from a serialized stream yields the same message as the message's own parseFrom;
- getDescriptorForType equals the message's descriptor;
- setting a String field and reading it back, including after merging from a message that holds that field as bytes, returns the same text.